The local offers list screen and the chain selector screen don't get their dependencies. The app's dependency graph has no working path from either fragment to its injector. The local offers list's map entry does not go through the local-list factory. The factory the graph already has for that screen is typed for a different screen's factory. The chain selector factory builds a subcomponent type that the component never defines. Both fragments should get their tracker and view model when opened, with one graph per fragment instance, so these offer and store-finder screens can be reached at all.

The main subcomponent keeps a provider field, offerOverviewQFactory, typed as Provider<OfferOverviewQSubcomponent.Factory>. Its get() returns new OffersSubcomponentBuilder(). The comment above it says the builder must implement the Q Factory despite its generic name. Further down, the fragment injector map binds OfferLocalListFragment.class to offerLocalListProvider. The ChainSelector factory's create checks the fragment for null and returns new ChainSelectorSubcomponentImpl(fragment). Neither OffersSubcomponentBuilder nor ChainSelectorSubcomponentImpl has a definition in this component. So the graph probably does not hold together, and neither fragment can be injected.

The local offers list is the heart of the problem. The map entry for OfferLocalListFragment needs a factory whose create takes that fragment and returns a subcomponent that injects it. The existing Q field already returns OffersSubcomponentBuilder, and that builder is the natural fit for this screen. So I'll retype offerOverviewQFactory and its anonymous Provider to dk.meldenia.coopplus.offers.OfferLocalListSubcomponent.Factory, and point the OfferLocalListFragment map entry at it. I'll also rewrite the comment so it says the builder must implement the local offers list factory, not the Q one. I could keep offerLocalListProvider and build a second provider chain for the same fragment instead. That would leave two routes to one screen and an orphaned Q-typed field, so I'll use the existing field. I'll keep its name to avoid renaming it elsewhere, even though "Q" no longer describes it well.

Next I'll define the builder as a private inner class that implements the local-list Factory. Its create calls Preconditions.checkNotNull on the instance and returns a new subcomponent implementation, one per fragment instance. That implementation holds a Provider for LocalOffersViewModel. It builds that provider in its constructor through HeaderFactory.create, passing a repository from OffersRepositoryFactory.of(shoppingListRepository), the dialog manager, offersRouterProvider, offerSelectionActionsProvider (raw-cast to Provider), the tracking manager, the offer-terms and offer-availability use cases built over offersRepositoryProvider, the store, profile, tracker and preference providers, and the string resolver. Why a header factory yields this view model, and why the shopping list repository is passed as the offers repository source, is unclear from the names. I'll follow the constructor's expected arguments and check their order against it. Its inject sets the tracker through FragmentTrackingMembersInjector and the view model provider through HeaderInjector.injectViewModel.

The chain selector needs ChainSelectorSubcomponentImpl defined. It builds a ChainRepository provider through StoresViewModelFactory.create over the enclosing storeProvider, which is another name that is hard to read. From that it builds ChainSelectorViewModel_Factory.create with the store-finder navigator, dialog manager, color resources and store-finder tracker. I'll follow the usual pattern of an initialize method plus an injectFragment helper. The helper sets the tracker and hands the view model provider to ChainSelectorFragment_MembersInjector.injectChildInjector, and inject delegates to it.

Other code still needs a look. Something may still refer to OfferOverviewQSubcomponent, and if the fragment that screen served still needs a factory, it has lost one here. The offerLocalListProvider field may now be unused, or may never have been set up at all, so it probably should be removed. The raw Provider cast on offerSelectionActionsProvider should match what HeaderFactory expects.

A test should resolve OfferLocalListFragment through the fragment injector map and confirm the fragment ends up with a tracker and a view model provider. It should check that two create calls yield separate subcomponents and that a null fragment fails the precondition. It should also check that injecting a ChainSelectorFragment supplies its tracker and view model provider.